Several methods still use placeholder parameter names like arg0 and arg1, including the click listeners for the back and save-task buttons in AddNewTask. These names say nothing about the values they hold, which makes the code harder to read. They should get meaningful names, with behaviour left exactly as it is.

In AddNewTask, the back button and the save-task button each get an anonymous View.OnClickListener whose onClick parameter is named arg0. The back handler only calls finish() and never uses the parameter. The save handler begins with a comment about when the limit dialog appears. I still need to read the rest of that body to confirm it never refers to arg0, because renaming without updating a use would break the build. I'm choosing v because it is the usual Android name for the clicked view and carries the same meaning across handlers.

I'm keeping the anonymous classes rather than converting them to another form. That keeps this purely a naming cleanup with no change in structure or meaning. The same cleanup is going into the serialization classes, where arg0 becomes index and arg1 becomes properties or value. Nothing observable changes, so compiling cleanly and seeing both buttons behave as before is the real check.